Every Robolectric job test in the voice app repeats the same sign-in boilerplate. It starts the fake API server, resets it, requests user info, and polls until the account store has a user. It then waits on async results with a polling helper that lives in the payment package. This copy-paste makes the tests noisy and easy to let drift apart. The internet-call pad test, along with its sibling job tests, should get server startup, sign-in and waiting-until-ready from one shared test harness.

Today the internet-call pad test's @BeforeClass starts ApiServer directly. Its @Before resets the server, calls NetWork.requestUserInfo(null), and asserts via Waits.until that AccountStore.getUserBean() becomes non-null within 10000 ms, with the server's call log as the failure message. Later the test polls again with Waits.until, up to 10000 ms, for the duration label to read the one-minute string. CallMinutesTest, RingtoneJobsTest and CallContentJobTest carry the same sign-in block almost word for word, and CallContentJobTest calls resetStores() before it. That duplication is the real problem. A Waits helper living under payment and being borrowed by unrelated tests also points to a missing common place.

I'm moving this into a shared AppDriver in the main business package. A static server() method covers the @BeforeClass hook. An instance signIn() does the reset, user-info request and wait. runUntil(condition, timeoutMs) replaces Waits.until and keeps the same condition-plus-timeout shape, so each call site changes by name only. The alternative would be a base test class, but that ties every test to inheritance. It also fits badly with tests like CallContentJobTest that do their own setup before signing in. A field-held driver composes more cleanly.

Things to watch: signIn() still has to fail loudly with useful context when sign-in never completes, as the old assertion message did. runUntil probably needs to advance the Robolectric main looper while polling, or the UI-bound waits here will never see the text change. The ApiServer, NetWork and AccountStore imports go away in this file. The existing assertions on the call-duration text and the dialed number stay as they are and serve as the check that behaviour is unchanged.